When creating a route book fails, the route book dialog gives the user no feedback. Failures happen when the server's response can't be parsed or when the request itself fails. The screen just stays as it is, so users can't tell anything went wrong. Show a short message saying creation failed.

In RouteBookDialogActivity, the code that handles the create-route-book response catches JSONException and only calls printStackTrace. The HTTP handler's onFailure calls super, logs "onFailure" plus the error message with Log.v, and stops there. In both cases the user sees nothing. They may wait or tap again without knowing why nothing happened.

I'll add a short Toast reading "创建路书失败！" in both places, using RouteBookDialogActivity.this as the context and LENGTH_SHORT. Both paths mean creation failed, so they share the same text, which matches what the user actually needs to know. A dialog or retry flow would be more than this needs. I'll keep the existing logging so developers still get the details. The onFailure callback probably runs on the main thread, which a Toast needs; I should confirm that for this HTTP client. A test should push a malformed JSON response and a network failure through the handler and check that the toast appears each time.